The content screens that load their lists from Firebase, the weekly one among them, misbehave in several ways. When the data at a path changes while the screen is open, every item appears again at the bottom of the list. If the read fails, the spinner keeps turning and the user is never told why. Leaving or closing the screen does not stop the database listener, the ad, or the delayed ad pop-up, so work and callbacks outlive the screen. Lists should always show the current data once, failures should be visible, and nothing should run after the screen goes away.

In WeeklyCFActivity, the reference under "MonthlyCFHindi/" plus selectedDate gets an anonymous ValueEventListener that is never kept. Because it stays registered, onDataChange runs on the first load and again on every later change. Each run appends to cfModelslist2 without clearing it, so entries pile up in duplicate. onCancelled is empty, so avi is never hidden on failure. onResume calls LoadFBAds, which builds a new InterstitialAd without destroying the old one, and it also posts runnable with a 4000 ms delay. Nothing removes that post when the activity pauses, and nothing tears anything down in onDestroy.

I could switch to addListenerForSingleValueEvent. That would stop the duplicates, but the list would no longer update live, and that live updating is presumably wanted. So I keep the persistent listener and clear cfModelslist2 at the top of onDataChange. I also store the listener that addValueEventListener returns in a field so onDestroy can remove it from databaseReference. onCancelled will hide avi and show databaseError.getMessage() in a long Toast. LoadFBAds will destroy any earlier interstitialAdFB before making a new one, which stops the repeated resumes from leaking ads. onPause will remove runnable from handler, so the delayed ad can't fire into a paused screen. onDestroy will also destroy the ad.

There are edge cases to handle. The listener field may be null if the branch that registers it never ran, so I guard it. Destroying in LoadFBAds must also null-check on the first call. The same defects exist in QandACFActivity, ImportantCFActivity and OneLinerActivity, so they get the same treatment, and OneLinerActivity's comments need updating to match. A test should check three things: a second data event leaves the list size equal to the child count, not double it; a cancelled read hides the spinner; and after onPause the runnable doesn't run.